The game screens start endless scene2d animations by passing a bare -1 as the repeat count, and one rank-screen label sets its alignment with a bare 10. A reader has to know libGDX internals to see that -1 means "loop until removed" and that 10 means top-left, and several comments exist only to explain the magic number. The code should state these intents by name, consistently across the screens and sprites, while every animation and the lottery label behave exactly as they do now.

Right now every looping animation in MyRank is built as Actions.repeat(-1, …). This covers the scrolling map and role group, the map update action, the bobbing and drifting pickups, the swinging chests, the boss kill ray's lock action, the star bursts on group_success, the red-packet drop loop, and the shrinking offer and rush/relay bars. The same pattern appears in the main menu, the pool and role sprites, and the gift dialog. In libGDX, RepeatAction treats a count of -1 as endless, and the library names that value RepeatAction.FOREVER. The code relies on the meaning without ever naming it. That is why comments such as "A count of -1 repeats forever" and "repeat(-1) keeps running lock" are needed at all.

The fix is a like-for-like substitution. RepeatAction.FOREVER is the constant the library compares against, so the value handed to repeat() stays the same, and the loop length, per-frame moveBy behaviour and clear() semantics do not change. I considered a local helper such as a loopForever(action) wrapper. That would add a project-specific name a reader must look up, when the library constant is already clear and is what anyone familiar with scene2d expects. So I use the constant directly at each call site.

The lottery result label has the same problem. label.setAlignment(10) depends on knowing that libGDX alignment bits combine top and left into 10. Align.topLeft is that same combination, so the wrapped reward name keeps its position and layout. I'm not touching the numeric positions and sizes around it, such as the 105 width and the offsets from y1*133. Those are layout values, not library flags.

Because RepeatAction is already used as a declared type throughout this class, its import is probably present. I still need to check that, and also check whether Align is imported here. The main menu needs a new Align import, and the pool sprite, role sprite and gift classes need a new RepeatAction import because they only called Actions.repeat before. Where a comment existed only to decode -1, I reword it or drop that part. That applies to the star-burst comment and the boss-ray comment in this file and to the hand-bob comment in the main menu. The descriptive parts about timing and coordinates stay. A couple of remaining comments in this class still mention -1. That wording is harmless since the value is the same, but it is worth a pass for consistency. I should also search the rest of the project for any leftover repeat(-1 or numeric setAlignment calls so the convention is uniform.

Some edge cases need care. Some sites rebuild a RepeatAction after finding one via instanceof in an entity's action list: the flag-6 cloud drift, the up-down drift and the slow-down drift. Their replacement still passes an endless count, so later lookups that rely on instanceof RepeatAction keep matching. Sites that avoid sharing a single action instance across actors are untouched in structure. The chests still each get their own chuizi action, and the arrows still use separate moveBy instances. Nested repeats inside parallel and sequence, such as the pickup drift plus bob, keep their nesting.

A test should pin down that nothing behavioural moved. It should assert that RepeatAction.FOREVER equals -1 and Align.topLeft equals Align.top | Align.left. It could also check that a RepeatAction built at one of these sites reports getCount() == RepeatAction.FOREVER and is still running after many act() steps. Beyond that, a quick play-through is the practical check: the map scrolling, the floating pickups, the chest wobble, the shrinking bars and the lottery label's placement should all look unchanged.